When unmarshalling a Flight from XML, a malformed value inside a known child element, such as a bad nested field, is reported as "No attribute X in class Flight". That message is misleading, because the element is known and its content is what failed. The real cause gets lost. Unknown element names should still be rejected with that message, but errors from decoding a known element's content should reach the caller unchanged.

In attributeFromXml, one try block covers Attributes.valueOf on the node name, the nested fromXml calls for each field, and the setter calls. The catch swallows every IllegalArgumentException. Afterwards result is still false, so the method throws "No attribute <name> in class Flight". A valid element name whose content fails to decode therefore looks the same as an unknown element, and the original exception and its message are thrown away. The comments above the try and after the catch describe exactly this.

I want to tell the two sources apart without restructuring the large switch. Moving valueOf into its own small try would also work, but it means touching a big generated-looking method. Instead I declare the Attributes variable before the try, initialised to null, and assign it inside. valueOf either returns a constant or throws, so a null attribute in the catch means the lookup failed. A non-null one means the failure happened later, in fromXml or a setter, and I rethrow it. A null node name still throws NullPointerException, which is not caught, as before. The comments need updating to match. The same pattern goes into the other marshallers so they all behave alike. Tests should pin down two things: an unknown element still produces the "No attribute" message, and a known element with bad content propagates the nested exception's own message.